The app still calls the SDK's internal logger under its old name, Log2 (info/debug/warn). That logger is now reached as r_2, so these call sites probably no longer compile. All callers should log through r_2 with unchanged message text and severity, so the log stream stays the same.

In this class, onStarted and onStopped write "CustomVideoSource: onStarted" and "CustomVideoSource: onStopped" through Log2.info. The same pattern appears across the audio, stream and session code. Classes call Log2.info, Log2.debug or Log2.warn directly, and DispatchTask reads Log2.listener. As far as I can tell, the entry point is now r_2, with c for info, a for debug and f for warn, and the listener field keeps its name. I'm switching the import and the calls to match.

I could keep a small Log2 class in the app that forwards to r_2. That would add a layer whose only job is to hide the new name, so I'm calling r_2 directly everywhere instead. The main risk is picking the wrong method letter. That would quietly change the level a LogListener receives, so each call keeps its old severity: info becomes c, debug becomes a, warn becomes f. Doc comments that mention Log2.listener need the same update. The rest of the project still needs a check for any remaining Log2 references. A test should confirm the project builds, and that a registered listener receives "CustomVideoSource: onStarted" at the same level as before.